The site model's accessor for the login user id is called getName2/setName2, a name that says nothing about what it holds. It sits right next to getName, which holds the actual site name. This invites mistakes: a comment in the site group screen already confuses the two. The wanted outcome is that every place that reads or writes the user id, including the site info screen, credential dialogs, JSON codec, connection wrappers and URL building, refers to it plainly as the user id. Behavior and stored data stay exactly the same.

SiteInfo keeps the login user id in a field named name2 and exposes it through getName2 and setName2. Every consumer goes through those accessors. The site info activity fills and reads the EditTextItem with id 11212028 through them, resets it from getOriginalSiteInfo, and passes the value to setCredentials before scanner.authenticate. The JSON codec writes it under KEY_SiteUserId, and the SiteInfoField.USERID parser sets it. The watcher, searcher, widget and two-factor wrappers all hand it to the native connect calls as the user id argument. The value is a user id everywhere, but the name reads like a second display name. That is easy to mix up with getName, which SiteRegistry lookups key on. The comment in SiteGroupInfoActivity's adapter is an example of this confusion.

I'm renaming the accessors to getUserId and setUserId and leaving the private field name2 alone. Renaming the field would touch only internals, and the public surface is what causes the confusion. Keeping the field also keeps the change small. I'll fix the ServerDialog callback parameter in LocalScannerActivity to userId as well, and correct the group-screen comment to getName. I won't keep deprecated name2 aliases. All callers are in-tree, and leaving the old names around would let the confusion come back.

This is a pure rename, so the risk is a missed call site. The compiler catches these, though reflection or string-based access would need a check, and I should grep for "Name2" in comments too. The JSON key KEY_SiteUserId and the USERID field token stay the same, so saved site lists load unchanged. A codec test should pin this down: a site round-tripped through the JSON codec keeps its user id, and an empty user id is still flagged as invalid.